Several screens that open a user's profile, follow list or fan list attach the user to the Intent with an explicit cast to Parcelable, even though the user value is already the right type for that extra. These redundant casts clutter the code, trigger "redundant cast" warnings, and hide what type is really being passed. The extras should be sent exactly as they are now, but without the needless casts.

In MineFragment's click handling, the branch that opens PersonalHomePageActivity puts "show_user" with the user cast to Parcelable, and the tv_follow and tv_fans cases put "extra_user" with the result of accountService.getCurrentUser() cast the same way. The cast compiles, so the User type probably already implements Parcelable, which makes the cast a no-op that only adds noise. The same pattern exists in CardHelper, and a similar redundant cast on fragment.journeys.get(position) sits in JourneyOpenCallback, so I'll clear those in the same pass. Once no cast remains in MineFragment, the android.os.Parcelable import is unused and goes too.

The one thing I need to confirm is overload resolution on Intent.putExtra. If User implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and fail to compile, so the cast would be doing real work. I'll check that User, and the declared return type of getCurrentUser(), resolve to the Parcelable overload on their own. The null case the comment mentions stays the same: a null User still goes through the Parcelable overload, so a null extra is sent as before. I'm not rewriting this with Bundle helpers or a shared launcher method, because the aim is only to remove noise without changing behaviour. A test should check that the receiving activities still read "show_user" and "extra_user" as Parcelable, including when the value is null.